The database connection factory decides which bean to build, and whether to wrap the imports list, by checking the installed product type. Two of its checks test for AUTHOR and ENTERPRISE rather than database products. An installation running on InstantDB or MySQL is probably not recognised, so it gets no bean and its imports are not wrapped. Both databases should be handled like the other supported ones.

Right now the creation method walks a chain of `isProduct` checks that includes SQLSERVER, AUTHOR, HSQL and ENTERPRISE. Every match returns a new `app.author.AuthorBean`. If nothing matches, the method falls through, and its comment says callers must handle the null that comes back. The wrapping method uses a matching `else if` chain that calls `AuthorBean.wrapAll(imports)`. AUTHOR and ENTERPRISE do not name databases. The other product factories are moving to DB2, SQL_SERVER, ORACLE, POSTGRESQL, INSTANT_DB, HSQL and MYSQL, so I am replacing AUTHOR with INSTANT_DB and ENTERPRISE with MYSQL in both methods. I could fold the whole chain into a single membership check, but I am keeping the existing one-check-per-product shape so this class still lines up with its siblings.

The order of the checks stays the same. In the `else if` chain, only the first matching branch wraps the imports. This file spells the constant SQLSERVER, while the sibling factories use SQL_SERVER, and that difference needs a look. I also need to find out whether anything else still refers to AUTHOR or ENTERPRISE. A test should check three things. With INSTANT_DB or MYSQL reported, the factory returns an `AuthorBean` and `wrapAll` runs exactly once. With an unlisted type, the factory still returns null.